The numeric check in the questionnaire converter's getAsObject is hard to read, and the sibling converters (Epi, Fpas, Sat) each phrase the same check differently. All of them should use one plain, shared form. Acceptance must stay exactly as it is: unsigned digits, or digits after a single leading minus from a negative hashCode.

Right now getAsObject only looks up RESULT_LIST when the value is digits or when it starts with "-" and the rest is digits, and the component is non-null. It spells this out as an OR of two isDigits calls plus a separate null check. Sat has the same OR form, and Epi and Fpas use a ternary with a null guard. The logic is really "strip one leading minus, then require digits". StringUtils.removeStart(value, "-") says exactly that. It returns null for null input, and NumberUtils.isDigits rejects both null and empty. So the explicit null check can go, and I don't need a regex or a manual character loop. I'll use the same line in all four converters and update the comments so they say one minus is stripped first.

Edge cases should come out the same as today. "-123" and "123" pass. Null, "", a lone "-", "--1" and "+1" fail, because only one minus is removed and isDigits rejects the rest. A null component still short-circuits. A test should pin down each of these inputs, so this stays a pure cleanup with no change in behavior.